The endless-scrolling ticker of new-supplier announcements misbehaves when its data is set more than once. Each time it receives a list, it changes the caller's own list, so that list grows with every call. Each call also starts another auto-scroll loop, and none of these loops ever stops, so the scrolling speeds up and stutters. The loops also keep running after the view leaves the screen. Setting data should leave the caller's list untouched and replace any running loop. Scrolling should pause while the view is detached and resume when it is attached again.

Right now setData measures maxScrollHeight from datas.size() times itemHeight and then calls datas.addAll(datas). That mutates the list the caller passed in. A second call with the same list measures an already-doubled list and doubles it again, so both the wrap point and the number of rows drift. Then it calls handler.postDelayed with a runnable that starts the scroll ticking, and it never clears what is already queued. Every call stacks one more perpetual loop on the same handler. Nothing ties the handler to the view's lifecycle, so messages keep firing after detach and keep the view referenced.

I'll build the doubled rows from a local copy: a new ArrayList seeded with datas, with datas appended once more. The inflation loop and the supplierCompanyName text then read from that copy. maxScrollHeight stays computed before doubling, from the caller's size, which is what the wrap logic expects. I could keep mutating and simply guard against repeated calls, but copying is simpler and doesn't surprise callers. Before posting the starter runnable I clear the handler with removeCallbacksAndMessages(null). That drops both any pending starter and any queued MESSAGE_SCROLL, so the new call replaces the old loop instead of adding to it.

For the lifecycle, onDetachedFromWindow clears the handler before calling super. onAttachedToWindow restarts ticking with sendEmptyMessageDelayed(MESSAGE_SCROLL, offset), but only when itemHeight is above zero. I'm treating that as a rough sign that setData has already run; I still need to confirm where itemHeight is assigned. Otherwise a view attached before it has data would start scrolling an empty list. It also clears the handler first, so it can't duplicate the loop. A test should call setData twice with the same list and check that the list's size doesn't change and that only one scroll loop is active. It should also check that detaching leaves nothing queued and that re-attaching resumes exactly one loop.